When the goods list for an announcement is opened while the device is offline, the screen should not sit on a loading spinner forever. It should stop the spinner and offer the user a way to retry. We want a test that guards this behaviour.

The announcement tests already cover opening a tapped goods item and its receive code, but nothing covers the offline path into an announcement's goods list. I open the announcements, select the first list position, and click row 1 to expand it. Then I drop connectivity with the existing offline helper from ExploreGoodsListsTest and tap that row's announce_goods button. The new screen should be an AnnounceGoodsListActivity, and I pick it up with AccountTestSupport.next.

Inside its empty_view, child 0 is probably the spinner and child 3 the retry control. The position-based lookup is brittle, so I should check it against the layout. Loading fails asynchronously, so I wait up to 5000 ms for the spinner to become GONE instead of asserting right away. Then I assert that the retry child is VISIBLE. That pins down the real contract: offline ends loading and gives the user a recovery action. If the screen does not handle this yet, the activity code will need work as well.